In the 学习 tab's 问答 list, tapping a question does nothing, so nobody can see its answers or add one. A tap on a question should open its detail screen showing the answers to that question. Then users can read and answer questions the way they already can with courses and consultations.

QuestionsAndAnswersFragment.initView calls initTabList with the 最新/热门 tabs and their PATHS and keeps nothing it returns, because initTabList is void. The LearnSimpleAdapter built inside is never told where a row should go, so question rows are not clickable. QuestionDetailActivity already exists. It reads the "issueId" extra to build its answer list path, and it is getting a 我来回答 button that posts an answer and reloads. What is missing is the link from the list to that screen.

I'll have initTabList return the adapter it creates, so each fragment can say where its own rows open. I won't hard-code a destination in the shared base class. Here I chain opens(QuestionDetailActivity.class, "issueId", "issueId"), which maps the row's issueId field onto the extra the activity expects. I still need to check that opens exists on LearnSimpleAdapter with that meaning. The test should tap a question title under 问答, land on QuestionDetailActivity, and check that an empty answer gives the toast "回答内容不能为空".